When syncing a Shine tracker that holds several activity files, the profile hands them to the app oldest first. The most recent activity arrives only at the very end, so the app's view of today's data lags during a long sync, and an interrupted sync probably loses the freshest data first. Deliver the newest file first and the oldest last, with progress still reaching 1 on the final one.

The sync test sets up two files on the fake tracker. Today the first onSyncDataRead carries the three activities starting at EPOCH, with SYNC_ORIGINAL_EPOCH_KEY equal to EPOCH. The second carries the file whose first activity has a bipedal count of 40. So ShineProfile reads and reports files in ascending order. I want to reverse this, so the file stamped EPOCH + 3600 comes first and the EPOCH file comes second. The epoch key still has to describe whichever file is being reported, not the first file of the run.

In ShineProfile I need to change the order in which files are requested and read, and make sure the epoch and progress bundles follow the file actually being delivered. I still need to check how files are indexed or erased on the device: if erasure goes by position, working from the end must not drop or skip a file. In the test I swap the expectations. The first callback checks the bipedal count of 40 and an original epoch of EPOCH + 3600. The second checks the full activity list. Progress stays 1 on the last callback, and the tracker's file count still ends at 0 after onSyncSucceeded.